The coupon list has no way to show a member the coupons other members have given them. Shops that have switched on the new coupon center want a small line over the bottom corner of the list that counts those given coupons. Tapping it should reload both the coupon list and the count. Shops without the switch, or where the switch cannot be read, should see the list exactly as today. The line must not shrink the list's height or get in the way of pull-to-refresh, the key-in box or the take buttons.

Today `CouponListScreen` builds a vertical `LinearLayout`. It holds the key-in view on top and a `SwipeRefreshLayout` wrapping the `RecyclerView`, with weight 1 so it takes the rest of the height. Pull-to-refresh runs `CouponListRefreshAction`, and the key-in presenter calls `controller.refresh()`. The screen never asks whether the shop's new coupon center is on, and it never fetches transferred coupons. There is simply nothing here for that feature.

For the click I want to reuse `TorraRaClickHandler` and not write a fresh listener. It takes a `target` and drives a screen through a fixed set of operations: refreshing state, selection, reloading, filters, tabs, dialog, scroll and reset. So I am giving the screen a `LoadingHost` interface that lists exactly those members, plus the view and a `pending` flag. The screen then implements it. Most members map onto things it already has. `setRefreshing` goes to `setLoading`, `setLoadingVisible` goes to `controller.setLoading`, `refreshCoupons` goes to `controller.refresh()`, and `notifyDataChanged` goes to the adapter. `setSelectionEnabled` and `scrollToTop` need a held reference to the `RecyclerView`, so I keep it in `list` and null it in `onDestroyView`, as `refreshLayout` already is. This list has no filters, tabs, own dialog or selected coupon, so those members are empty. I will say so in one comment rather than invent behaviour for them. `pending` is read by nothing else; the click handler clears it.

The new view is a plain `TextView` that starts `GONE`, with padding and a light grey background. Adding it as another child of the `LinearLayout` would take height from the list. Instead I wrap the refresh layout in a `FrameLayout` that keeps the old weight-1 params, and I pin the text view at `Gravity.BOTTOM or Gravity.END`. That way it floats over the list's bottom corner.

The switch check goes in `onViewCreated`, inside `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. It calls `getNewCouponCenterSwitch(AppConfig.getShopId())` inside `runCatching`. Only a reply whose `Data` is exactly true shows the view and starts `loadCoupons`. A failed call, a null reply or false leaves the view hidden, which keeps the screen as it is now. `loadCoupons` fetches through `TransferredCouponListContinuation(CouponApiClient)` and also uses `runCatching`. It falls back to an empty list with `orEmpty()`, which means a failed fetch shows a count of zero rather than an error. I am accepting that for a count line. It writes the count through the `coupon_transferred` string. `torraRaView` is a `lateinit` reassigned in every `onCreateView`, so each new view gets its own label.

Around this I need several other pieces. There are the reply models `NewCouponCenterSwitchReply`, `TransferredCouponListReply` and `TransferredCoupon`. There is the `GetNewCouponCenterSwitch` endpoint on `WebCdnService`, which takes a `centerId` query. The continuation file needs an import of `CouponApiClient`. The `coupon_transferred` string resource with a count placeholder probably still has to be added, and I should check that the suspend wrapper really passes the shop id through as the center id.

A test should pin down several things. With the switch false, or throwing, the label stays `GONE` and the list keeps its full height. With it true, the label becomes visible and shows the size of the transferred list, and it shows zero when that fetch fails. A click on the label should reach `controller.refresh()` and reload the count. `setSelectionEnabled(false)` should disable the `RecyclerView`. The no-op members must not throw after the view is destroyed, while `list` is null.